In MainActivity, the subscribe calls for the permission request and for routeState.observeLoading() wrap their lambdas in explicit (Consumer<Boolean>) casts, and this forces an extra RxJava import. The casts are noise that makes the code harder to read. The subscriptions should read cleanly and behave exactly as they do now.

Both subscriptions pass a lambda cast to Consumer<Boolean>. The permission request covers several permissions, and its lambda gets a single boolean and shows a settings dialog on refusal. The loading observer logs and shows or hides the loading state. The casts were probably added to settle overload resolution among the subscribe variants, but a one-argument lambda fits only the Consumer overload. The stream types already fix the parameter as Boolean, so the compiler can infer it. Dropping the casts leaves the lambda bodies and the `if (!yes)` and `if (loading)` checks untouched.

I need to confirm that nothing else in the file still uses Consumer before I remove the io.reactivex.functions.Consumer import. If the permissions library's observable type were ever not Boolean, inference would change silently. That is worth checking in the build. No new test is needed beyond making sure the file compiles and the existing behaviour holds.